The crash-dialog test in SdkBaseJobsTest is flaky. It stops waiting as soon as the latest dialog is a TipDialog, then reads the message view. The dialog is built and shown on its own looper thread, so the check can run too early. The test should wait until the dialog is actually visible.

Right now the test sends an IllegalStateException on the main thread to the default uncaught exception handler. It then calls waitFor until ShadowDialog.getLatestDialog() is an instance of TipDialog. Right after that it looks up the zenletia_dialog_message view and compares its text to the zenletia_restart string. The dialog is created and shown on a looper thread of its own. So it can be registered as the latest dialog before show() has finished, and the view lookup or the text check can run against a half-ready dialog.

The simplest fix is to make the waitFor condition also require isShowing() on the latest dialog. That way the test only goes on once the dialog is on screen, and the assertions stay as they are. I'll move the comment about the dialog's own looper up next to the wait, since that is where it explains why the wait is needed. The test still ends by quitting that looper safely through the dialog's mHandler, so the thread does not leak into other tests.